The withdrawal dialog setup in WalletActivity casts every findViewById result to TextView or EditText, even though those casts are not needed. The redundant casts are noise, and lint flags them. The view lookups should read cleanly with no behaviour change, matching a similar cleanup elsewhere in the project.

In WalletActivity, the dialog code inflates a layout and pulls out tvMoney, edNumber, edName, edMoney, tvCancel and tvTure. Each lookup casts the findViewById result explicitly. Those casts probably date from before findViewById became generic and inferred its return type from the assignment target. The project now probably builds against an SDK where that inference applies, so the casts add nothing and show up as redundant-cast warnings. The same cleanup is happening in AndShoppingActivity, where a cast on mAdapter.getData().get(position) to GoodsModel is being dropped.

I'm only removing the cast expressions. The declared types TextView and EditText stay, so inference still picks the right view type. The final modifiers, which the anonymous listeners need, stay too, and so does the odd spacing on edMoney. Nothing else changes, and I'm not touching the money formatting or the click handling. A wrong view ID would still fail at runtime with a ClassCastException, just as before, so behaviour is identical. No new test is needed beyond checking that the build compiles and the dialog still opens and fills in the amount.